The detail screen's setup code carries clutter that makes it harder to read and keeps IDE and lint warnings firing. The incoming intent is fetched twice under two names, several locals are declared on one line and assigned on the next, and the menu lookups cast to the type they already have. Sibling classes have the same noise: a boolean compared to true, an unused item id, a redundant map allocation, and an unused NodeList. The request is to tidy these spots without changing how any screen behaves.

In onCreate, `in` is declared, then assigned from getIntent() on the next line and used for the "data" extra. A second variable, `intent`, calls getIntent() again just to read the "xml" extra. Both calls return the same Intent, so the second name adds nothing. I'll declare `in` with its initializer and read `in.getExtras().getString("xml")` from it. getExtras() can still return null when the intent carries no extras, as the comment already says. Tidying this is no reason to add a null guard here, so that path keeps its current behaviour. `twitterList` gets the same split-declaration fix, keeping its ListView cast because findViewById returns a View. In onCreateOptionsMenu, Menu.findItem already returns MenuItem, so the `(MenuItem)` casts on menuItemTweet and menuItemNews can go.

The same kind of noise sits in the sibling classes, so I'll clean them in the same pass. In DetailAdapter, a HashMap is allocated and then immediately replaced by data.get(position), so I'll assign it directly. In GlobalActivity, `isInternetPresent == true` becomes a plain boolean test. The `id` read from the item in onOptionsItemSelected is never used, and the `nla` NodeList built inside the parsing loop is never read. Removing that call probably saves a repeated document scan on each item.

I'm choosing plain removals over anything broader because the goal is zero behaviour change. A test pass should confirm that the detail screen still loads the item chosen by the "data" index from the "xml" extra, and that the tweet/news menu toggle still works. The list adapters should show the same rows, and the offline redirect should still trigger when there is no connection.